In the iTunes add dialog, pressing Escape is meant to close the window the same way the Cancel button does. Nothing checks this today. A regression could leave Escape doing nothing, or closing the window without a cancel result, and no one would notice. I want Escape-to-cancel guarded, including that it never hangs the caller, so keyboard users get dependable behaviour.

The add dialog's tests currently cover loading and the resulting track list, but not keyboard handling. `ITunesAddDialog` keeps its window in `dialog` and its outcome in `result`. The window is an `ITunesDialogWindow` built with a null parent, the dialog's `title`, and modal set to true. I plan to build that window directly without showing it. Then I look up whatever the root pane's `WHEN_IN_FOCUSED_WINDOW` input map binds to a bare Escape keystroke, and fire that action from the action map. This avoids synthesising real key events and does not depend on focus, which would make the test flaky. I still need to check that the test environment can create a dialog at all, since a headless setup would probably refuse.

The test should pin two things. First, the Escape action exists and runs to completion. Second, afterwards `result` is 1, the value the test treats as cancel. The window is modal, and the close path might dispose it or wait on something, so I run the action under `assertTimeoutPreemptively` with a 10-second limit. A hang then fails the test instead of stalling the suite. A missing binding would fail loudly, because looking it up would hand back null.